The settings loader fetches the device-authorisation answer and the downloaded fees, but the session never keeps them. The cash card and the tontinier's alert therefore cannot show the current authorisation state, and the fee scale never reflects the fetched values. Both results should end up in the session state those screens read.

SettingsLoader runs as a suspend function on a CoroutineScope. For non-client roles it first handles device authorisation, then loads settings. Failures are swallowed so the local values stay in place. Neither step currently ends by writing anything the UI observes. I'll add two small internal main-thread finishers. authorizeDevice puts the parsed authorisation response into m.viewModel.alertMessage, which the cash card and the alert probably read. applyFlexibleSettings replaces m.viewModel.flexibleSettings with a new FlexibleScale built from the percent and minimum. I'm keeping them as separate functions rather than writing state inline inside the try blocks, so that they stay the single place that touches session state and can be called from a withContext hop.

A null percent or minimum must clear that fee, matching how the preferences treat null, so I pass nulls through and do not default them. The role check also needs to become m.viewModel.role(), since the view model now exposes the role as a function. I still need to check the call sites of both finishers and the screens that read alertMessage. Tests should confirm that the fee scale is replaced wholesale, including the null-clears case, and that a client role skips the authorisation step.